The topic analyzer is hard to read because many of its helpers and locals have numbered names, such as setInitialTopicTypes1, findTopicType2, setFinalTopicType1, setTagStrings1, getTagString1, text1, span1 to span3 and num1 to num3. These names say nothing about what each piece does, which makes the recursive tag-numbering logic especially hard to review or fix. The goal is to give every one of them a name that describes its role, with no change at all to the topic types, tag strings or numbering produced. The same kind of naming cleanup is wanted in the other output creators too.

The analyzer walks the block tree in several passes. setInitialTopicTypes recurses over element children and hands each SolBlock to setInitialTopicTypes1. That method calls block.setLineCounts() and then works out a type. The type logic calls findTopicType2, which inspects the sol body's classes. Later, setFinalTopicTypes starts setFinalTopicType1 at level 1, and that method gives every sibling one common type and then recurses on each block's children at level + 1. setTagStrings starts setTagStrings1 with the two title levels set to -1, and the tag builder feeds patterns into getTagString1, which relies on the recursive getNumberString.

Nothing here is broken. The trouble is that the numeric suffixes hide what things mean. A "1" sometimes marks the per-block worker behind a tree walker, and sometimes marks the per-sibling-list worker behind a top-level entry point. Inside getNumberString, num1, num2 and num3 are the offset value, the higher-order part and the last digit, and the Javadoc itself has to refer to "num1 26". I want each name to state its role so the recursion reads by itself.

My naming is as follows. The per-block initializer becomes setInitialTopicType, singular, because it handles one block, while the tree walker keeps the plural name. findTopicType2 becomes findTopicTypeByClasses, since it decides the type from class names on the body. The sibling workers become setFinalTopicTypesOfSiblings and setTagStringsOfSiblings, which matches their existing Javadoc wording about siblings. getTagString1 becomes getTagStringByPattern. The locals become trimmedText and lastTrimmedChar, then centerSpan, rightSpan and leftSpan after the alignCenter, alignRight and alignLeft classes they probe, then offsetNum, upperNum and lastDigit. The Javadoc example for getNumberString has to be updated to say offsetNum. I considered merging the public entry points with their workers, for example by adding default arguments through overloads, but keeping separate names with a clear suffix is a smaller step and leaves the call shapes exactly as they are.

These are all private members, so callers outside the class should not be affected. I still need to update every recursive self-call, inside both setFinalTopicTypesOfSiblings and setTagStringsOfSiblings, and all seven getTagStringByPattern calls in the tag switch. Every pattern string, start character, base and start number must stay byte for byte the same, including the full-width characters. The same cleanup goes into sibling classes. In TopicsText, setTopicsData2 becomes addTopicsDataOfFamily. In OpmlTextCreator, the misspelled getOplmItemText becomes getOpmlItemText, and text1 and text2 become itemText and noteText. The WordProHtmlExporter helpers get descriptive names, and uses of String.valueOf(" ").repeat become plain literal repeats. Return-a-temp patterns collapse into direct returns.

For edge cases, getNumberString must still return "" for 0. With startNum 1 and base 26 it must still turn 1 into "a", and 27 into "a" followed by "a", because the recursive call subtracts startNum again. Renaming the variables must not reorder the floor division or the codePoint arithmetic. The trailing-period check must still treat both "." and "。" as marking a text topic, and only when the trimmed text is non-empty.

A test should fix the output before and after the rename. It should build the tag strings for a small nested document with gothic and mincho title levels and check the numbering from levels 1 to 5, including the lowercase letter case and the fallback that returns "　　 -". It should also check the final data-topic-type values on siblings. For the exporters, a quick OPML and Markdown output comparison on the same input would confirm that the indentation and note splitting are unchanged.